Code that builds and uses Gson here, and in several other classes, goes through unclear short names: a builder type called d_2 with methods such as b() and q(). A reader cannot tell that these build a Gson instance and serialize an object to JSON. I want these call sites to use the familiar Gson API names, with the JSON output staying exactly the same.

In the LivePlayerView constructor the code creates a d_2 builder, calls c() and g() on it, and stores the result of b() in this.gson. It then passes this.gson.q(nativeModule.getBundleInfo()) to setBundleInfoJson. From how they are used, d_2 is almost certainly GsonBuilder, b() is create(), and q() is toJson(Object). I will import com.google.gson.GsonBuilder in place of fi.d_2 and rename those three uses.

The same builder type and methods appear in GsonRegistry, DevicePersonaConfig and other classes that serialize through GsonRegistry's Gson instances. They all need the same renaming so every reference points to one type. I will leave c() and g() alone. Which configuration methods they stand for is unclear, and guessing wrong would change the serializer's settings, so they need their own check. The gson field keeps its Gson type, so nothing downstream of the field changes.

A test should confirm that constructing the view still passes setBundleInfoJson the same bundle info JSON as before, including when businessInfo is absent and bundleId and moduleName stay unset. A build of the whole project will show whether any call site still uses the old names.